The camera preview test clicks its button without checking that the button is actually laid out and visible on screen, so a zero-sized or off-screen button would still pass. The test should confirm the button is on screen and horizontally centred before clicking it. The fake display surface should also appear after the window's first layout, as it does on a device.

Right now the test finds the button as the third child of the frame's first child and calls performClick on it directly. performClick ignores geometry, so the test passes even if the button has zero height or sits below the screen. Before clicking, I want to use getLocationOnScreen and the display metrics to assert three things: the button has positive height, it lies vertically within heightPixels, and it is centred, meaning widthPixels equals twice its x plus its width. Checking layout params instead would only show what was requested, not where the button actually ended up.

These checks only mean something if the test's sequence of events matches a device. Today ShadowDisplaySurfaceView creates the surface and fires surfaceCreated and surfaceChanged inside onAttachedToWindow, before any layout has happened. On a device those callbacks come after the first layout. So I am moving the surface creation into a runnable posted to the surfaceView, and updating the class comment to match. I still need to confirm that Robolectric's setup() drains the looper in the project's looper mode, so that the posted work runs before the assertions.